When one individual's data is copied into another, the receiving individual ends up sharing the source individual's problem instance. After that, changing the copy also changes the original. This matters in the one-plus-one evolutionary search, which resets a worse offspring by copying its parent's data back into it. Later mutation of that offspring then silently corrupts the parent. What is wanted is for copying to transfer only the attribute values, so each individual keeps its own problem. Editing one individual after a copy must leave the other untouched.

Today copyDataFrom begins by assigning this.problem = other.problem, and a comment there says outright that both individuals then share one problem. It then walks other's query variables and their object tuples by index. For each object it calls setAttributeValues on this problem's matching object tuple, passing the very ArrayList taken from the source. That call is effectively a no-op because the problem is already shared. Even without the shared problem, it would hand over the same list and the same ValueTuple objects, so the two individuals would still alias each other's values. Finally it copies fitness_value.

The cause is aliasing at two levels: the problem reference and the value tuple objects. Deleting the problem assignment alone is not enough. Swapping the list with setAttributeValues would still put the source's tuple instances into the target, so a later setValue on the target would write into the source. I want to keep the target's own tuples and change only their values. So I will read the target's attribute list and copy each primitive value across by position. A small static helper will dispatch on the integer, real, boolean, string and enumeration value tuple types, matching from and to. Link or association tuples stay as they are, because copying them would mean rewiring object references between problems. A deep clone of the whole problem would be heavier and would still replace the target's object graph, which other code may already hold.

Edge cases matter because the two problems may now differ in shape. The target may have fewer query variables or fewer object tuples at a position, for example after objects are created or deleted during search. I guard index against problem.getQueryVariables().size(), and objectIndex against that variable's object tuple count. Positions the target lacks are skipped. Within an object, I copy only while v is below both list sizes. Where the types at a position disagree, nothing is copied.

When both individuals already point at the same problem, the new copy writes each value onto itself, so behaviour is unchanged. The reinitializeEOCL call and the fitness copy stay where they are. I should probably check that callers in the search loop that relied on the shared problem still behave. OpOEA's reset of a worse offspring is the main one.

A test should build two individuals, the second over a clone of the problem, and give the first an age of 42 and the second an age of 7. After b.copyDataFrom(a), b's own age tuple reads 42. Setting b's age back to 7 must then leave a at 42, which proves the tuples and problem are no longer shared.